The product list's sort bottom sheet does not survive rotation or process restore. When the system tries to recreate it, it cannot rebuild the sheet. The sheet should come back after rotation with the current sort option still marked, so the screen keeps working through configuration changes.

Today ProductListSortingDialogFragment takes the current sortOption and the onSortSelected callback as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through an empty constructor, so the sheet cannot be restored. Even if it could be, the sort option would be lost because it lives only in a constructor field. I'll give the class a primary no-arg constructor. I'll keep a secondary constructor with the same signature so callers don't change. That constructor puts the sort into the arguments Bundle under "sortOption" via putSerializable, and sortOption becomes a getter reading it back from requireArguments(). That relies on ProductListSort being Serializable, which still needs a look.

The callback can't go into a Bundle. Moving it to a shared view model or fragment result API would be cleaner but touches callers, so for now onSortSelected becomes a var defaulting to a no-op. After recreation, taps do nothing until the sheet is reopened, and I'll say so in a comment. A Robolectric test shows the sheet with PRICE_LOW, recreates the activity, finds it by tag "sorting_fragment", and checks that ivLowPrice is visible.